In the course shopping cart fragment, the total for the checked rows is worked out in two separate places: once when the select-all box is toggled on, and once after a single item is deleted. Both copies have to apply the same rule. That rule is unit price × count, an empty count taken as 1, and one unit price taken off for voucher type "1", or for type "2" when the price is at most 300. Keeping two copies in step is error-prone. The rule should live in one place so the displayed total cannot drift between these paths, and the displayed total should stay exactly as it is today.

Today the select-all branch of the listener and the delete handler each walk `mDatas` by index. Each loop strips the "￥" from the price, parses it as a double, parses the count (an empty count counts as 1), and adds price × count. It then subtracts one unit price when `getCoupons_type()` is "1", or when it is "2" and the price is ≤ 300.0. The comment in the delete path already says the rule is meant to be the same as the one used for handler messages 1 and 2. The two loops are textual duplicates that nothing ties together, so a future change to one could silently miss the other.

I'll pull the loop into a private `checkedTotal()` that returns the double and iterate with for-each over `ShoppingCartModel`. Each call site then just formats "￥" + the result. The arithmetic stays identical, including the `price <= 300.0` bound and the deduction of a single unit price regardless of count. I'm deliberately not changing behaviour. A total can still go to zero or below for voucher rows, and I won't touch that here. I also considered having one call site reuse the other, but they sit in different callbacks, so a shared method is the cleaner option. The similar activity gets the same treatment separately.

Error handling has to stay where it is. In the listener, a non-numeric price still throws out, so I'll keep a comment saying so rather than hide it. In the delete path the call stays inside the existing try/catch that swallows the exception. In both cases the helper throws the same way the inline loops did, so each caller keeps its current behaviour. A non-numeric count would also throw from `Integer.parseInt`, as before. The helper reads `mDatas` at call time, which matters in the delete path, because the row has already been removed and the adapter notified before the total is computed.

A test should pin down the total for a mix of rows. It should cover unchecked rows being ignored, an empty count counting as 1, voucher "1" subtracting once, and voucher "2" subtracting at exactly 300 but not at a price above it. It should also check that the select-all path and the post-delete path show the same text for the same data.